On the hotel list screen, tapping the search button ignores the hotel name typed into the search box. It queries only by the currently selected area name. The date picker popup is also anchored incorrectly. Search should honour the typed text, and the calendar popup should appear properly.

The click handler for public_hotel_search_btn_search sets tvHead to sAreaName and then calls getHotelList("search", sAreaName, …). The second argument is the search term, so the user's input in edSearchName is never sent. The fix is to pass edSearchName.getText().toString() in that position. The area filter still travels separately through sAreaId, and the header can keep showing sAreaName. An empty box then sends an empty string. I still need to check how getHotelList treats an empty name, probably as "no name filter". A test should type a name, press search, and confirm the request carries that text rather than the area name.

Inside DatePopupWindows, showAtLocation is passed this.getContentView() as its anchor. That is the popup's own view, which is not attached to any window yet. showAtLocation needs a view from the activity's window to get a token, so I anchor it to tvSearchDate, which already lives in the activity layout. Gravity.BOTTOM and the zero offsets stay as they are. A test should open the date picker and check that it shows without error.